The category screen's fragment is written against short, unclear names for its own lifecycle hooks, its arguments, the host activity, the network request queue, the scroll listener and the floating button. Because the names do not match the real Fragment, RecyclerView, FloatingActionButton and Volley APIs, the class probably neither builds against those libraries nor gets its view creation, resume and teardown called, and nobody can read or maintain it. Its behaviour should stay exactly the same, but expressed in the standard framework and library names, consistent with the other fragments and the custom request class.

Today the fragment declares methods named u0, x0 and L0 with the signatures of view creation, view teardown and resume. It reads its arguments through p(), reaches its host through k(), and builds its queue with l_2.a(context) typed as n_2. Requests are m_2 with responses k_2 and errors t_2. The scroll listener is a RecyclerView.s_2 with overrides a and b, the grid position comes from a2(), and the button is driven by i() and n(). None of these names says what it does. The comments repeat them ("the host returned by k()", "the next time u0 runs", "cancelled in x0()"), so even the documentation cannot be read.

The underlying problem is that the framework only calls methods it knows. A Fragment subclass with a method called u0 never has it invoked as onCreateView, so the view would probably never be inflated, the first load in the resume hook would never run, and teardown would not cancel anything. The same applies to the scroll callbacks. I need the real names so that the @Override annotations bind to the actual superclass methods. Then the compiler checks every signature instead of letting a mismatch pass quietly.

The fix is a straight mapping with no change in logic. u0 becomes onCreateView, x0 becomes onDestroyView, and L0 becomes onResume. p() becomes getArguments() and k() becomes getActivity(). The queue becomes a RequestQueue from Volley.newRequestQueue, with add, setTag and cancelAll. The listener becomes OnScrollListener with onScrollStateChanged and onScrolled. findFirstVisibleItemPosition replaces a2, scrollToPosition replaces g1, and hide and show replace i and n. I also update every comment that cites an old name. I keep getArguments() with its null check rather than requireArguments(), which the list fragment uses. That check already guards tabName, and swapping it would turn a missing bundle into a crash. I also keep the raw Request type for the CachingRequest, since that class is being renamed to extend Request with a NetworkResponse listener. Tightening the generics belongs to a separate piece of work.

Some edge cases have to survive unchanged. Objects.requireNonNull(getActivity()) still throws if a response arrives after detach, just as it did before. The tag passed to setTag(this) in loadPage must be the same object passed to cancelAll(this) in onDestroyView. The scroll rule stays as it is: hide when dy > 0 or the first visible position is below 10, otherwise show. The firstLoad flag still limits loading to the first resume. The "gridsize" preference, default 3, is still read only when the view is built, which matches what GridSizeFragment writes.

This can't land alone. CachingRequest has to expose Volley's parseNetworkResponse and parseNetworkError with Cache.Entry fields. WallpaperListFragment needs the same lifecycle and queue renames, and GridSizeFragment and the intro slides need onCreateView. I still need to check that CategoryActivity really declares showWallCount and hideWallCount, and that WallpaperJsonParser.parseResponse accepts a NetworkResponse.

For tests, a fragment scenario should pin down four things. onCreateView inflates the layout and builds the URL from tabName. The first onResume triggers exactly one request and a second resume does not. onDestroyView clears the adapter and cancels requests tagged with the fragment. A null or empty parsed list shows the error layout and calls hideWallCount, while a non-empty one shows the list and the count. A scroll test should check that the up button hides near the top and shows when scrolling back up past position 10.